The live TV screen is fragile around its own lifecycle and a few edge cases. Leaving the screen and coming back can crash the background category load or stop it from reloading. Picking a category with no channels crashes. After a search, opening fullscreen can start on the wrong channel. Tapping the entry at the top of the category list while search results are shown acts like a normal category switch. Each new video leaves the previous rotation handler still listening. The screen should survive stop and restart, empty categories and search, and only the current player should respond to rotation.

Today `loadChannels` creates the thread pool only when `executor` is null, and `LoadDataTask` runs `getVisiblePackageItems` on a worker. On success it shuts the pool down, sets the shared `executor` field to null from that worker thread, and calls `updateHandler.sendEmptyMessage(1)`. `onStop` probably clears `updateHandler`, so a load still running after the screen stops dereferences null. A later `loadChannels` also has no handler to post to. Writing `executor` from the worker races with the main thread, which may have started a newer load in the meantime.

I plan to stop the worker from touching the field at all. The task captures the executor it was submitted to when it is constructed on the main thread, and shuts down only that one. `loadChannels` then has to treat a shut-down executor like a missing one. I also make `updateHandler` volatile. The task reads it once into a local, and skips posting if it is null, because a stopped screen has nothing to update. `loadChannels` recreates the handler when it is null, so a reload after returning works. I prefer this to keeping the handler alive across `onStop`, because a message delivered to a stopped activity is exactly what I want to avoid.

The other fixes are small guards. When a category has no channels, `channels.get(0)` throws, so `channelName` falls back to an empty string. In the category click listener, position 0 probably holds the search-result entry while `isSearchResult` is set, so I ignore that tap. When entering fullscreen, `channelIndex` may still be an index into the search results rather than into `playChannels`. I look the channel up by `channelName` in `playChannels` and use its position there, and leave the index untouched if there is no match. `onVideoReady` replaces `fullscreenHelper` with a new `OrientationHelper` without turning the old one off, so the old one keeps reacting to rotation. I call `disableListener` on it first.

The same patterns appear in `LiveTvActivity`: the volatile handler, the executor captured by the load task, the `isShutdown` check, the empty-list guard, disabling the old orientation helper, and the name-based index lookup; `FavActivity` shares only disabling the old orientation helper. They need matching edits. `FavActivity` also gets null checks on the stream lookups and a resume path after `onStop` releases the player.

Tests should cover several cases. A stop during a running load must not crash. A stop followed by a start must reload and post to a fresh handler. Two loads in a row must each shut down only their own executor. An empty category must give an empty `channelName`. Fullscreen after a search must start at the channel's real position in the category. Repeated `onVideoReady` calls must leave only one active orientation listener.